The general download task mishandles several failure cases. Error responses (status 400 and up) carry on down the normal header path instead of being reported as failures. Quoted content types end up with stray quotes in the saved file extension. A finished task can leave its request id marked as current for its tag. File merging reports success even after an exception. A failed ffmpeg mux still replaces the source video. Each of these should fail cleanly or keep the original data.

Right now, once a response arrives, the header callback goes on to cancel the header retry and process the response, whatever the status code. So a 4xx or 5xx is handled like a real download. I want to report it through sendFailureMessage with the status and headers, then return, before the retry-cancel step. I am not treating errors as retriable, because a client or server error will probably not clear up on retry. In the file-naming path, the subtype after the "/" is used as the extension as-is. A content type with quotes around the subtype then gives a filename with quote characters in it, so I strip single and double quotes from it. On terminal states the running count goes down, but curReqIdMap keeps the finished task_id. I reset it to -1 only when the stored id equals this task's id, so a newer request that has already taken the slot is left alone. Whether -1 is the sentinel the rest of the code checks for still needs a look.

The merge routine catches an exception and then falls through to its normal return. Callers probably think the merge worked even when the output is partial. Returning false from the catch fixes that, and the finally block still closes the streams. In the ffmpeg callback, the source mp4 is deleted and replaced whenever the delete succeeds, even if returnCode is non-zero. That throws away good video for a broken mux. The replacement should only happen when returnCode is 0. Tests should cover these cases:
- A 404 gives a failure callback and no further processing.
- A quoted subtype gives a clean extension.
- curReqIdMap is cleared only when the ids match.
- A merge that throws returns false.
- A non-zero ffmpeg code leaves the source file in place.